Several skill and data classes each carry their own copy of the same logic for fetching or creating a player's death-surviving compound under PlayerPersisted. The duplication invites drift in how that storage is handled. I want one shared path for it, with behaviour unchanged.

AdaptorSkill.data takes the player's persistent data and ensures a "PlayerPersisted" compound exists. Inside that, it ensures a "JeremisAdaptor" compound exists and returns it. RegressorSkill.archive and ReturnerData.get repeat the same two-level pattern with their own keys, and NpcSponsorManager.state does the inner half on top of its own persisted helper. The copies are identical apart from the key, so I'm moving the logic once into NewSkillSupport as a method that takes the player and the key. That class already collects small shared helpers like send. Each caller becomes a one-line delegation. Then the Tag import is unused in AdaptorSkill and ReturnerData, and ReturnerData's PLAYER_PERSISTED constant goes. NpcSponsorManager's own persisted helper may still have other callers, so I'll check before removing it.

The semantics must stay exactly the same. A missing entry, or one that isn't a compound, is replaced with a fresh CompoundTag. The returned tag is the live child, so writes to it still land in the player's data. A test should cover two cases. First, on a player with empty data, the Adaptor lookup creates PlayerPersisted.JeremisAdaptor and a write through it persists. Second, two skills with different keys don't clobber each other's compounds.